Our generated binding classes disagree on conventions. They bind text through a project-local TextBindingAdapter that is imported from several different packages, and they reach the bound item through a field called `item`, which doesn't follow the data binding `m`-prefix field convention. We want every binding, StoreTabBinding included, to use the standard data binding text adapter and one consistently named item field. That way they compile against a single shared base and stay consistent.

At the moment StoreTabBinding imports app.adapter.TextBindingAdapter and calls its setText to put the computed store-count string on `title`. The value is only pushed when either dirty bit 0x1 or 0x2 (mask 0x3) is set. The local `item1` in executeBindings and the assignment in setItem both use a field named `item`. Its declaration is probably in the TabsBinding2 base, which still needs a look. The sibling bindings have the same two problems. Their adapter imports point at several different packages (app.adapter, app.adapters, adapters, app.binding.adapter), so there is no single home-grown adapter to fix. The simplest consistent fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter and to rename the field to `mItem` in every subclass together.

The field rename only compiles if the base classes (TabsBinding2, InfoItemBinding, CardBinding and the others) declare `mItem`. Those need updating in step, and so does any other code that reads `item` directly. Behaviour should stay the same. setItem still assigns the field before setting dirty bit 0x1, and null items still pass null text through. A test should bind a Store with statistics and check the title text. It should also bind null and confirm the title gets null text, and confirm that setItem followed by executeBindings reflects the new item.